The fetcher closes the HTTP connection and its input stream in several places: on the early-failure path, right after reading, in the exception handler, and again during final cleanup. Each resource should be closed exactly once, so that a double close cannot throw or turn a successful read into a failure.

Right now, when openInputStream returns null, the method sets the failed state, closes http, and returns, and the finally block then runs its own cleanup. After a successful read, in.close() is called inside the try. If that close throws, control goes to the catch, which marks the fetch as failed even though the data has already been read. The catch also closes http inside its own small try that swallows IOException. The finally block checks in != null and almost certainly closes in and http as well, but I still need to confirm that it covers http.

My plan is to make the finally block the only place that releases resources. I will drop the inline closes and reduce the catch to setting state to the failed value. This is better than guarding each close with a flag. A test should cover three cases. A null input stream must end in the failed state and close http only once. A normal read must return the bytes even if closing the stream throws. An exception during the read must leave the state as failed.